The app hardcodes its backend server address in every request, and the addresses disagree: several different hosts and ports appear across features. Pointing the app at another server means hunting through many files. Every request should go through one configurable server base address.

In WsyjSqFragment, the thread that fetches the DZJFL code list posts to a literal URL with a hardcoded IP and port 8089, followed by /ssfw_app/app/tu_dm. Other services and fragments carry their own literals, and the hosts and ports differ: 8085, 8089, one 8239 for ISendSMS.jsp, and more than one IP. So which server a feature talks to depends on which file it lives in. I want each one to build its URL from Constants.SERVICE_IP in com.lanbenex.susong.http, keeping only the path. That way a single value selects the server. I am choosing that over a per-class field, which would just move the scattering around.

Here the fragment needs an import of Constants, and the path after the base stays exactly "/ssfw_app/app/tu_dm". The JSON body and the result handling are untouched. The catch is that every endpoint now shares one host and port. Calls that used to go to a different port, such as 8085 versus 8089, or the SMS page on 8239, will land wherever SERVICE_IP points. That needs checking against the deployed servers. SERVICE_IP probably has to include the scheme and port and no trailing slash. A check should confirm that the built URLs match the expected paths.